The appearance code in `_b4xpage_appear` that styles the system bars is hard to read. The variable holding the activity window is named as if it were a context, and the navigation bar divider colour is a bare negative integer, so a reader cannot tell which colour it is. I want this block to say plainly what it works on and which colour it uses. It should keep the same flags and bar colours, so a later edit to the system bar styling is less likely to go wrong.

In `_b4xpage_appear` I build a JavaObject from the context and call `getWindow` on it. I store the result in `_ctxt`, then call `addFlags`, `clearFlags`, `setStatusBarColor`, `setNavigationBarColor` and `setNavigationBarDividerColor` on it. The object is a Window, not a context, so the name misleads anyone reading these calls. The divider colour is passed as -3355444. The status bar uses `Color_RGB(255,127,0)` and the navigation bar uses `Colors.White`, but the divider gives no clue to its shade.

I'll rename the local to `_window`, both its declaration and every use, and pass `Colors.LightGray` for the divider. I believe -3355444 is 0xFFCCCCCC, and I expect that to be the value of `Colors.LightGray`. I still need to confirm that constant, because if it differs the divider colour changes. The other option is a named local or field for the raw number. That adds a name the codebase doesn't otherwise use, while the neighbouring lines already use `Colors.White`, so the framework constant fits better. The flag literals 0x80000000 and 0x04000000 and the status bar colour stay as they are.

The rename is local to this method. The comment above the block already says "activity window", which now matches the variable. No other code needs to change. To test, I'd check that after the page appears the window still has the same flags set and cleared and the same status, navigation and divider colours as before. In particular, the divider colour value should still equal -3355444.